The data transfer class that moves a user's history tables, games, preferences and account data between devices is hard to maintain and does not build cleanly. Its exports and imports bind Room queries by hand through unclear helper classes, cast DAOs to implementation types, and carry duplicate or conflicting imports. The method that restores daily-games histories is named as an export. Each table should instead be read, cleared and filled through its DAO's own members. The file contents, the row order, the 100000-row cap and the replace-on-import behaviour must stay exactly as they are.

Right now each history export acquires a RoomSQLiteQuery by hand, such as "SELECT * FROM drag_number_histories ORDER BY date DESC LIMIT ?". It binds the limit of 100000 through com.google.android.gms.ads.internal.client.a_2.n, whose purpose is unclear, and runs the query through QueryRunner.execute or CoroutinesRoom.execute with a numbered callable (androidx.loader.content.g_2, QueryCallable, TrainingQueryCallable) and an unchecked cast to the entity list. The imports do the same with t2.a_2 for the delete and another numbered callable for the insert. Nothing tells the reader which number maps to which table. The games export casts gameDao to GameDaoImpl to reach its db field and to hand it to GameQueryCallable. The ObviVia level import casts to ObviViaHistoryDaoImpl to reach its db field and to hand it to the delete and insert callables. On top of that, LogHolder and DebugLog are each imported from two packages, so the file does not compile as it is.

I want each call site to say what it means: getAll(100000) for the capped, newest-first exports, getAll() and getAllGames() for the two unordered full reads, and deleteAll()/clearAll() followed by insertAll(*rows) or addAll(*rows) for the imports. I will add extension members in the same package, backed by a shared row reader. That keeps the DAO interfaces as they are and puts the SQL in one place. Calling the extension members removes both implementation casts from this file, but the extensions themselves cast each DAO to a dao-package type, so injecting another DAO implementation can still throw a ClassCastException. I could keep the Room plumbing and just wrap it in local helpers, but that would leave the numbered callables as the real contract, and that is the part I cannot vouch for.

Behaviour has to survive exactly. The capped exports stay newest first and stop at 100000 rows. game_histories and games still have no ORDER BY or LIMIT. The game_histories TSV stays one line per entity, joined with "\n" and no trailing newline, so an empty table still gives an empty file. The transform becomes gameHistoryLine in place of the unclear androidx.lifecycle.r0_2.c. The TSV import still keeps the text before the first tab as the id, through gameHistoryOf. Each import still decodes the whole file before touching the database, so malformed JSON leaves the stored rows alone. The delete still finishes before the insert. An empty list still clears the table. The row reader must turn INTEGER columns into true/false for boolean fields and into enum entries by ordinal, and leave dates as epoch milliseconds. Otherwise the JSON output would drift.

Some smaller fixes go with this. exportObviViaHistories actually reads daily_games_histories.json and replaces the rows, so I am renaming it importObviViaHistories and updating its caller in the import sequence. exportHistory now reads lanrovex histories through crossingHistoryDao.getAll(100000). The download no longer sets fields on the task directly; it uses reference.getBytes(Long.MAX_VALUE) and completes the TaskCompletionSource from the success and failure listeners. The account document comes from FirebaseFirestore's "transfer" collection. SharedPreferencesDto is built with positional arguments, probably because its constructor does not take the Kotlin named parameters. That makes the argument order important, so it has to match the constructor.

Several things outside this file still need a look. DebugLog.e() is still called after every import, but both DebugLog imports are going away, so I need to confirm where it resolves from. Three DAO imports move to the dao package, and KanaDaoHolder becomes an alias for SeekWordsCreatedWordDao. The imports that now point at the dao package and the aliased type have to exist. GameHistoryEntity and GarnoraHistoryEntity each gain a static serializer() so that Kotlin can call them.

Tests should cover several things. A capped export should return rows in date-descending order and stop at the limit. The game_histories TSV should have no trailing newline and an empty table should give an empty file. An import of a file should replace the existing rows, and an import of [] should empty the table. Malformed JSON should leave the stored rows in place. Boolean and enum columns should round-trip through export and import. For the preferences, a stored firstAppLaunchDate of 0 should become null while a negative value still becomes a Date.